The goods-list paging test is brittle because it polls the RecyclerView's adapter item count directly. That breaks as the list's adapter and header setup change. It should keep checking one header plus 20 rows after the first page and one header plus 25 after scrolling.

The goods-list test in HomeAreaTest opens GoodsListActivity and waits until `rows.getAdapter().getItemCount()` reaches 1 + 20. It then scrolls to the end and waits for 1 + 25 before checking that "测试商品119" appears. Reading the count through `getAdapter()` inside a polled lambda assumes the adapter is already attached on the first poll, and that its item count is exactly the number of visible list rows. With the list now carrying a hidden header row, as the matching GoodsTest fix notes, I'd rather not tie the test to how the adapter is built.

So I'll read the count through a shared `rowCount(rows)` helper that tolerates a missing adapter, probably by treating it as zero. The expected values stay 1 + 20 and 1 + 25, so the test still pins one header plus both pages of items. In GoodsTest, the scroll target moves from position 2 to 3 to account for that header.